The DAO layer builds inspection and work-order queries by passing the query builder or where clause as the first argument to standalone helpers such as appendSortBy and appendStatusFilter. The helpers now work as calls on the builder or where clause itself. The call sites need to use that form so the project compiles again and reads consistently, with no change to which records are returned.

Today the inspection query first sets sorting on queryBuilder and then takes where() from it. After that it applies status, unit, assigned-to-user and date/timing filters by handing whereCondition to each helper as the first argument. It adds the building filter only when buildings.size > 0. Because the helpers are now called on the receiver, these calls no longer line up with them. I am rewriting each one as a method call on queryBuilder or whereCondition. I could add wrappers that keep the old argument order, but that would leave two ways to do the same thing. Calling on the receiver also reads in the same order the query is built.

The order stays the same: sorting goes on the builder before where() is taken, and the building check and later property filtering are untouched. The WorkOrderDao call sites need the same rewrite, along with its property accessors, and any other callers of these helpers probably do too. A test should confirm that the filtered and sorted results are the same as before, including the case with an empty buildings list.